XMLPrincipal has several robustness problems. When the principal type is unset and a realm is found, resolving the principal fails with a NullPointerException. When no underlying principal can be resolved, equals also fails with a NullPointerException. Realm names, types, class names or principal names that contain XML metacharacters produce malformed XML in the written policy. Serialization and deserialization errors are only logged at FINER and then dropped, so callers get half-built objects with no sign of failure. These paths should behave predictably, the XML output should stay well-formed, and stream errors should reach the caller.

Right now, once a realm is found, the code calls `_principalType.equalsIgnoreCase(PRINCIPAL_TYPE_USER)` without checking `_principalType` for null. A principal declared without a type therefore throws instead of leaving `_principal` unresolved. I'll add a null check on `_principalType` to the realm condition, so a missing type means no lookup happens. `equals` has the same weakness: it calls `getPrincipal().equals(another)` directly, and getPrincipal can probably return null when resolution fails. When there's no underlying principal, I'll fall back to reference identity, `this == another`. That keeps equals reflexive and never throws. Whether hashCode matches this fallback still needs a look, since I'm not changing it here.

The XML writer joins the raw values of getPrincipalRealmName, getPrincipalType, getPrincipalClass and getPrincipalName into element text. A name such as "R&D" or "a<b" breaks the document. I'll add a small private static escaper that replaces &, < and > with entities and passes null through as null. The class and name values are written unconditionally, so a null still comes out as the text "null", just as it does now. Quotes don't need escaping because everything goes into element content, not attributes. I'm choosing a local helper over a shared utility because I'm not sure one exists here, and the escaping involved is tiny.

In writeObject, an IOException is caught and logged at FINER, and then nothing else happens. Stream corruption goes unnoticed and leaves a broken stream behind. I'll rethrow the same exception after logging it. readObject catches Exception broadly. There I'll rethrow IOException and ClassNotFoundException as they are, since readObject's signature allows both. Anything else, such as a runtime failure while rebuilding fields, gets wrapped in a new IOException with initCause so the original stays visible. I'm keeping the existing logging so the FINER diagnostics don't change. I considered narrowing the catch, but wrapping keeps the change small and keeps every failure inside the checked contract callers already handle.

Tests should cover these cases. A principal with a realm and a null type should resolve without throwing. equals should return true for the same unresolved instance and false for a different one. writing a principal whose name contains &, < and > should produce escaped, parseable XML that reads back to the original name. A stream that fails during write or read should surface as an IOException, or as ClassNotFoundException where that is the cause, and not produce a silently incomplete object.